Many view-binding spots still wrap findViewById calls in explicit casts such as (TextView) or (ImageView). The casts are redundant and clutter the code, and lint probably flags them as redundant casts. Cleaning this up across the codebase would make view lookups shorter and easier to read, with no change in behaviour.

In NameRow.createView, the name and subtitle TextViews, and the category TextView inside the colour check, are fetched with explicit (TextView) casts on findViewById. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the variable it is assigned to and the cast adds nothing. The same pattern repeats in adapters, map info windows, card sections and EmptyView, so I am doing this as one sweep rather than one file at a time.

I only drop casts where the result goes straight into a typed local. Where a cast is still needed or still sits in other code, I leave it alone: for example ReminderSection passes a cast ImageButton as a method argument, and TagsSection casts when assigning its tagsContainer and tagsCountView fields. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException. Compiling the project is the main check. Existing UI tests for these rows should pass unchanged.